The record-reading code in PnFReader has some redundant constructs that add noise without changing behaviour. A ByteBuffer is stored in a local only to be returned on the next line, and short values read from composite envelopes are explicitly cast to int. Tidy these spots so the reader is easier to follow, keeping its behaviour exactly the same.

The record reader wraps the payload bytes in a ByteBuffer, puts it in a local named buf, and returns that local right away. I can return the wrapped buffer directly. In the two envelope readers, the count at offset 6 is read with getShort and then cast to int before being stored in hitsAvailable or numPayloads. A short widens to int on its own, and sign extension is kept, so the cast adds nothing. That matters because the comment above the hitsAvailable read depends on values over 32767 coming back negative and failing the `< 1` check. Dropping the cast keeps that behaviour. Going through an unsigned read would change it, so I won't.

None of this changes control flow, the thrown exceptions, or the nBytesRead accounting. The companion edits in other files are probably the same kind of cleanup. Any existing tests should pass unchanged. A test worth having checks that a negative count at offset 6 still raises the IOException about no payloads.